When a splash ad request fails early, for example on a network error, a closed channel, no usable sources, or a server error message, the caller gets onError. About 12 seconds later the same caller can get a second onError with "请求超时" from the timeout check. Callers that close the splash screen or move on after the first error end up handling the failure twice. The timeout should only fire when no earlier error was reported. Separately, Tencent SDK initialization uses BannerQuota.tag even when source 2 is off and only source 6 is enabled. In that case it should use the source 6 app id.

Right now the splash request clears loadedFlags and issues the config call through BannerAd.ApiClient.get. It then schedules a 12-second Handler check. When that check fires, it reports "请求超时" if no entry in loadedFlags shows an ad that can be seen. Nothing cancels that check. The config callback can already have ended in splashCallback.onError through any of three paths: onFailure with "网络错误", the closed-channel or empty-list branch with "无法请求到广告源", or the server-message branch. When that happens the timer still fires, nothing has set a flag, and the caller receives a second error. The existing comment even admits this.

I could keep the Handler and Runnable around and call removeCallbacks on each error path. That means hoisting the handler out of the try block, and it would still not cover the case where the Handler was never created. A simpler fix is a shared one-element boolean array, errorReported, that the anonymous callback can write to because the array reference is final. I set it just before each onError in the config callback and add it to the timeout condition alongside !canBeSeen. The posted Runnable and the callbacks probably both run on the main looper, so a plain boolean is probably enough without extra synchronization. Errors that individual ad sources report later are not routed through this flag. I leave them alone and only stop the config-level duplicate. I also update the comment above the timer so it describes the new behaviour.

For Tencent: sources 2 and 6 share initTencent, which runs when either one is enabled. It always passes BannerQuota.tag, which is wrong or empty when only source 6 is on. I pick BannerQuota.tag when BannerQuota.enabled is true and RewardCaps.appId otherwise. When both are enabled the banner tag still wins. I update the initSdks javadoc to match.

A test should trigger onFailure and advance the clock past 12 seconds. It should assert that onError is called exactly once, with "网络错误". The same check should cover the closed-channel and server-message branches. Another test should confirm that "请求超时" still arrives when the config succeeds but no source loads. For initialization, a test should check which app id reaches initWith when only source 6 is enabled and when source 2 is enabled.